When the buy list is pulled down to refresh, the loading spinner disappears immediately, before any data has come back. Users get no sign that a load is still running. The spinner should stay visible until the request succeeds or fails.

Right now the refresh runnable resets requestPage to 1, calls loadData(0), and then at once calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous. It passes callbacks with onSuccess and onFailure, so the spinner is cleared as soon as the request is sent, not when it finishes. The notifyDataSetChanged call there also runs before any data exists, so it does nothing useful. The success path probably refreshes the adapter itself after parsing, but I should check that.

The fix is to stop the spinner inside the callbacks. I call setRefreshing(false) at the top of onSuccess, so it still runs if JSON parsing throws, and also in onFailure before the toast. Then I remove the early calls from the runnable. Since loadData is probably also used for load-more, the extra setRefreshing(false) there should be harmless. A test should check that the spinner stays on while a request is pending and turns off after both a success and a failure.